The test harness has its own helper for reading record 1 of a record store, which duplicates what the app's storage code already does. Tests should read persisted stores through the app's storage path, so they check what the browser actually reads. The duplicate helper should go.

Emulator.record opens a RecordStore by name without creating it, reads record 1, closes the store, and returns null on any exception. That copies logic the production code probably already has. It also means the tests check persistence through a different path than the one the browser uses to read its own state. Storage already offers deleteStore, and readStore appears to be its counterpart, so the tests can call that. I will delete Emulator.record and its RecordStore import, and leave the file-writing helper above it unchanged.

The callers in BrowserStartTest, BrowseTest and LoginTest need to switch to Storage.readStore for "h1", "r" and "s". One difference needs a look: the old helper returned null on failure. I should check what readStore returns or throws when a store is missing, so the assertions fail cleanly. After the switch, the existing assertions on history, the "r" round-trip and the login state should pass unchanged.